The share button handler for logo exports is hard to read and maintain. Its string keys are built through an opaque helper, `android.support.v4.media.c_2.k`. The dialog arguments come from another unclear helper, `android.support.v4.media.b.d`. The storage-access dialog is opened through a generic helper in `app.helpers.DateFileNames`, and the pending action is handed to a vaguely named callback class. A reader cannot tell what any of these do without chasing them elsewhere. I want the handler to say what it does in plain terms. The daily custom-logo save count and the permission-then-share flow must behave exactly as they do now.

Today the click handler does one of two things. For a custom logo, it reads a per-day counter from SPUtils under "custom_logo_save_number" with a yyyyMMdd suffix, defaulting to 1, and writes it back incremented. For other logos, it builds an ExportShareAction for the selected sizes. If storage is not granted, it opens a dialog tagged "OpenAccessDialog" with "arg_hint_type" = "share" and "remind_user_type" = 0, and gives it a CallbackDispatcher wrapping the action with a 0 argument. Otherwise it runs the action straight away.

The trouble is indirection through helpers whose names say nothing. `c_2.k` appears only to start a StringBuilder with a given string, so I plan to use `new StringBuilder("custom_logo_save_number")` directly. `b.d` appears to build a Bundle from alternating keys and values. I will build the Bundle by hand, with putString for the hint type and putInt for the remind type. I should confirm that the helper really put an int and not some other type, because the dialog reads it back by type. `DateFileNames.showDialog` probably creates an OpenStoragePermissionDialog, sets the arguments, shows it and returns it. I will do those steps inline so the dialog type is explicit, and I need to check that the helper does nothing more than that. CallbackDispatcher is renamed to GrantedCallback, which says what it is for, and the comment changes with it. That rename touches other files, and every other use must follow. I keep the ordering the helper probably used: assigning `callback` after `show()` works because the dialog is only committed later, but this is worth a check.

I choose inlining over renaming the helpers in place because this call site is the only clear reason for them here, and plain Android API calls need no explanation. The odd counter default of 1 and the unused `makeLogTag` local stay as they are. This is a readability change, not a behaviour change.

A test should pin down three things. A custom-logo save on a fresh day stores 2 under today's key. Without storage permission, an OpenStoragePermissionDialog is shown with tag "OpenAccessDialog", "share" as the hint type, 0 as the remind type, and a GrantedCallback attached. With permission, the share action runs at once and no dialog appears.